The home bottom sheet presenter has fallen out of step with the map and location APIs it depends on. Its safe-area factory type, performance reporting call, update-state variants and location repository call have all been renamed, so it no longer builds against them. The map fragment that hosts it also cannot reach what it needs from the presenter. It needs the map's layer and camera presenter, the stream of pending map updates, a way to forward zoom changes, and a way to start location collection. Please bring the presenter in line with the current APIs and give the fragment that access.

Today the presenter takes a `SafeAreaPresenter.ActionBar` in its constructor. On first start it reports the host through `performanceCollector.record(HomeHost.Map)`, guarded by the `started` flag. It forwards bottom sheet state as `UpdateState.TaskDescription(collapsed)` and config store emissions as `UpdateState.ActionBar(config)`, the latter through `collectLatest`, so only the newest config is delivered. `collectLocation` is private and calls `locationRepository.locationUpdates(locationRequest = ...)` with a 2000 ms request. The names it uses have moved: the factory is now `SafeAreaPresenter.Factory` and the collector exposes `onHostLoaded`. The update variants are `UpdateBottomSheetState` and `UpdateSafeArea`, and the repository offers `locations(request = ...)`. The fragment and related mappers are being moved onto the same vocabulary at the same time.

I keep the behaviour identical and only retarget the calls. The `started` guard still ensures the host is reported once. The collapsed check still compares against `BottomSheetState.COLLAPSED`, and `collectLatest` keeps its drop-in-flight semantics. For the fragment I add small accessors instead of widening fields. One returns the safe-area presenter as the map's layers and camera actions, and one returns the update channel. A third method forwards zoom to `safeArea.onZoomChanged`. `updates` is already a public constructor property, but a named accessor keeps the fragment's view of the presenter explicit. I make `collectLocation` public so the host can launch it in its own scope. It suspends until the flow completes or the caller is cancelled, which the caller must account for.

Other call sites of the old names probably still need a look. Tests should cover several points. A collapsed sheet state should send `UpdateBottomSheetState(true)` and any other state `false`. Each config emission should send `UpdateSafeArea`. The zoom method should reach the safe-area presenter with the same value. `onHostLoaded` should fire only once across repeated starts.